The real-time glucose screen barely responds to live data. The chart stays empty when the hour-window readings arrive, and reloaded readings are not trimmed to the shown window. The big glucose number and the window's statistics are not filled in, and neither are the sensor, warm-up, calibration, state and event-count views. The connect button and the event icon do nothing when tapped. Each time the glucose settings change, new limit lines are added on top of the old ones. The screen should show the current readings, statistics and limits, and both controls should work.

Right now RealTimeFragment registers observers that do nothing. The observers for readingsLiveData and _deviceHourDataList have empty bodies, so the view model loads readings and nothing gets drawn. Nothing observes latestGlucose, the max, min and average readings, inRangePercent, warmupCountdown, calibrationProgress, deviceState, actionTypeInfo or eventCount. The reconnect, refresh and export buttons have click listeners, but connectButton and eventIcon have none. The BLE status observer subscribes to viewModel.bleState. I need to check the view model field name, because I plan to read bleStatus, which is probably the name the status text is posted under.

The limit-line bug is simple. The settings block calls LimitLine(...) and adds the lines to axisRight every time it runs, and it never clears the old ones. I'll call removeAllLimitLines on the axis before adding, so only the current low and high limits remain. I could remember the old LimitLine objects and remove only those, but clearing is simpler and nothing else puts lines on this axis.

For the chart, _deviceHourDataList holds the chosen window at index 0 and the same window a day earlier at index 1. The observer reads both with getOrNull(...).orEmpty(). It sets the x axis maximum to 60 × AppState.rangeHours minutes. It sets a TimeAxisFormatter that starts at getNextHourTimestamp(AppState.currentTime, 1). Then it passes the current records and both pair lists from viewModel.buildPairs to drawPeriods. I'm changing the list type in MainViewModel so the inner lists can't be null, and that makes these reads cleaner. The initial emptyList() should still draw an empty chart instead of failing, and a missing previous day should draw only the current line. The readingsLiveData observer calls requestRecentData() only when the value is non-null. The initial null value therefore triggers no request, and every real reload gets cut to the shown window again.

The connect button reuses RealTimeClickListener key 0, the same chain as reconnect. The event icon reuses key 1, the events button. That way I don't add a second, divergent click path. The latestGlucose observer writes viewModel.displayText(it as Float) into tvGlucose. The cast assumes the source only posts floats, so I need to check its initial value. A null value would throw there and should be skipped instead.

I'll route the remaining sources through RealTimeUpdater, indexed by position in a list. This avoids ten near-identical lambdas, and the glu fragment already uses the same pattern with its own observer. The risk is the ordering: the list order must match the kinds RealTimeUpdater switches on, so I'll keep a comment beside the list. There is also supporting work in MainViewModel. setDeviceState has to post to deviceState, or the state observer never fires. Event inserts have to update the count that eventCount reports. A loading flag wraps startDeviceLoad.

Tests should pin down several things. Applying the settings twice leaves only the current limit lines on the axis. Clicking connectButton and eventIcon goes to the same actions as reconnect and events. Posting two periods sets the axis maximum to 60 × rangeHours and draws both datasets. Posting an empty list draws nothing and does not crash. A null readings value does not request recent data. Posting latestGlucose fills tvGlucose in the display unit. Each statistic source updates the view that its kind maps to.